TitleNavigationAction and the other one-argument callbacks in the player implement the project's own single-method interface, v3.c_2, whose method is c. Kotlin and Compose code that expects a standard one-argument function cannot accept them directly. They should be usable wherever a standard Kotlin function is expected.

Today TitleNavigationAction implements v3.c_2 and exposes its behaviour through c(Object). Variants 0 to 4 navigate to "title/<id>" and any other variant navigates to "livePlay/<id>" through navController. Because c is not Kotlin's function type, callers written against standard lambdas need an adapter or a cast. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming c to invoke. I am not wrapping instances at call sites, because that would spread adapter code everywhere. The sibling key selectors, state callbacks and key handlers (ItemKeys, KeyFactory, ChannelCallback, KeyEventHandler2 and others) get the same treatment, so the migration stays uniform.

The body of the switch does not change, so routing per variant should stay identical. Anything that still calls .c(...) on these objects, or stores them typed as v3.c_2, has to move to invoke and Function1; that needs a project-wide search. A test should check that variants 0 through 4 reach "title/<id>", that another variant reaches "livePlay/<id>", and that invoke returns Unit.